The HTTP response callbacks in our service classes use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The names should say what each parameter is: status code, headers, response body and error.

In UserService, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body of onSuccess decodes arg2 as UTF-8 into the response string. Nobody reading this knows that arg2 is the response body without checking the library signature. The same pattern repeats in DeviceService, AppUpdateService, HistoryService and CarService. I want the rename to be consistent across all of them, so I'll use statusCode, headers, responseBody and error everywhere.

This is purely a rename. Overriding only depends on the parameter types, so the types and order stay exactly as they are. I only need to update each use inside the bodies, such as the new String call. In other files, I also need to update the places that forward arg0 to restClientCallback.onFailure, or where HistoryService calls onFailure itself after a JsonParseException. In AppUpdateService, one handler already names its body parameter fileContent, and I'll keep that. No behaviour changes, so the check is simply that everything compiles and the existing flows still broadcast the same intents.